The response adapter for the aggregated-stat query no longer builds. It still points at the old query model, the old nested value class and the old fragment adapter, but those classes have been renamed across the GraphQL data package, the same way the friendship and account adapters are being moved over. The adapter needs to target the current query and fragment models and their new field names so the module compiles again. JSON decoding and encoding of the aggregated stat value must not change, because callers depend on it to read stat results from the server.

Right now the Data adapter reads one key, ngpStat_aggregatedStatValue, through the nested AggregatedStatValue adapter wrapped in obj(true), and the result can be null. If the key is absent, Data is still built with a null field. On write, the field name is always emitted, with an explicit JSON null when there is no value. The nested adapter reads __typename, rewinds the reader and hands the same object to the fragment adapter. It then builds the value with the typename and a nullable `fragment`. toJson writes __typename first, then lets the fragment write its own fields flat into the same object.

The build breaks because every GraphQL data type this file names has moved. The query model is now GetAggregatedStatValueQuery. Its nested value is NgpStat_aggregatedStatValue. The fragment model is AggregatedStatOutcome. The fragment's read and write live on ResultAdapters.ResultAdapter. The value class also exposes the fragment as aggregatedStatOutcome, not `fragment`. The other adapters in the package are getting the same treatment: RemoveFriendMutationResponseAdapter now targets NgpFriendshipRemoveFriendMutation.Data, and AccountAdapters now imports the fields fragment under an alias.

I will follow the pattern those adapters use. The new fragment model gets imported under the old name, AggregatedStatFragment, so the local variable type inside fromJson stays as it is. The adapter objects keep their names, Data and AggregatedStatValue, and so does the outer AggregatedStatQuery_ResponseAdapter. Renaming the adapter objects to match the models would look tidier, but then every call site that builds this operation's adapter would have to change in the same step. Those call sites still need a look, and keeping the names keeps this change to type references only. The RESPONSE_NAMES lists and the obj(true) buffering stay the same, so the wire format does not move.

One change goes beyond renaming. The new value class probably takes aggregatedStatOutcome as non-null, while the old constructor accepted a nullable `fragment`. The local variable is still nullable, so I will pass it through missingField(reader, "aggregatedStatOutcome"), the same way __typename is handled. In practice the fragment adapter's fromJson returns a non-null value after the rewind, so that branch should never fire. It is there to satisfy the type. If the fragment adapter itself throws on a missing required field, that error comes out unchanged. On the write side, value.aggregatedStatOutcome is passed straight to the fragment adapter's toJson, and the field order stays __typename first, then the fragment's fields.

Some edge cases stay as they are: a missing ngpStat_aggregatedStatValue key still yields null in Data, a null value is still written as an explicit null, and a missing __typename still raises through missingField. Before merging, I still need to check that whatever builds this operation's adapter and the operation class agree on the new Data type, and that no code still reads `.fragment` from the old value class.

Tests should do a round trip on a response that has both __typename and the fragment fields, and check that the fragment fields come out flat beside __typename, not nested. They should check that a missing top-level key decodes to null Data content and encodes back as an explicit null. They should also check that a payload without __typename fails with a missing-field error instead of building a half-empty value.